The report tests repeat the same boilerplate in every class. Each one builds a December 2026 timestamp by hand with a Calendar, checks a PDF response's content type and pulls text out of its first page, digs through the captured mail for the attachment name, and scrapes the page for a temp chart image. The copies have already drifted apart: one class compares the PDF content type exactly, others by prefix, and some check the mail recipient while others do not. I want these checks written once and applied the same way everywhere, so each test states only what it is about.

Today OverviewReportTest builds its fixture time by clearing a Calendar and setting 6 December 2026 at 08:00. Its PDF test then asserts that the content type starts with "application/pdf" and runs PdfTextExtractor over a PdfReader on the body to get page 1. Its mail test takes the received messages from ReportsServer.mail, asserts there is exactly one, and checks that body part 1's file name starts with "OverviewReports_". IntfTopNReportsTest, AtAGlanceReportTest and AvailabilityReportTest repeat the same steps with small differences. IntfTopN compares the content type with assertEquals and also checks the first recipient. Availability has its own private assertImage, and AtAGlance inlines the same image lookup.

The cause is plain copy-paste: every test needed the same few steps and grew its own copy. The right home is ReportsServer, which every test already uses for start, db, get, page and body. I plan four static helpers there. december(day, hour, minute) returns the millis. pdfText(connection) checks the content type and returns page 1's text. assertMailed(recipient, attachmentPrefix) covers the count, the recipient and the attachment name. assertImage(page) covers the temp chart file. A shared base class would also work, but these tests have no other common state, and static calls match how they already use ReportsServer.

I need to settle the details so nothing gets weaker. For the content type, the prefix check is the looser one and still works for servers that add a charset; I'll probably use it everywhere. assertMailed should take a recipient, so OverviewReportTest and AtAGlanceReportTest now also check that the mail went to noc@example.com, which they did not before. The image helper should keep Availability's guard that the img tag was found at all, not just that the file is non-empty. december must clear the Calendar just as the old code did, so the inserted timestamps stay the same. After this, the unused imports go: Calendar, MimeMessage, Multipart, PdfReader, PdfTextExtractor, and assertEquals wherever nothing else uses it.

The other report test classes probably follow the same pattern and need a look too. Beyond that, no new test is needed. The current suite running green after the change should show the helpers behave like the inline code. What matters most is that assertMailed still fails when the mail count isn't exactly one, and that pdfText still fails on a non-PDF response.